The goods detail screen never shows a product's original price. The struck-through old-price field is always hidden, so shoppers can't see what the item used to cost. Show the original price, struck through, whenever the detail carries one, and keep the field hidden when it doesn't.

Today the layout's bind code sets the title, description and current price. It then gives mOldPrices a strike-through paint flag and always sets it to GONE. The comment explains why: the detail object has no old price, so hiding the field beats showing whatever default text the layout holds. Now DTOGoodsDetail gains an originalPrice double with getOriginalPrice(), so the field can finally carry real data.

I'll keep the strike-through flag as it is. I'll set the text from getOriginalPrice() the same way the new price is built, by appending an empty string to the double. Visibility depends on the value being greater than zero. Because the field is a primitive double, a missing value from the server probably arrives as 0, and a zero or negative value keeps the field GONE instead of showing "0.0" struck through.

A test should bind a detail with a positive original price and check that the field is visible with that text. It should also bind a detail with zero and check that the field stays GONE.